The transaction fragments pass their Transaction objects through Bundles and Intents with explicit casts to and from Parcelable. These casts are noise and hide the real type. We want the Transaction handled directly as a Parcelable type so the code reads cleanly.

In EditTransactionFragment the code fetches the argument under EXTRA_TRANSACTION as a plain Parcelable and then casts it to Transaction with a runtime-checked `as`. NewTransactionFragment does the reverse: it casts `deposit` to Parcelable only so that putExtra resolves to the Parcelable overload, and a comment explains why. Both casts exist because Transaction was apparently not usable as a Parcelable on its own. It probably implements Parcelable properly now, or is about to, though I still need to check the Transaction class itself. If it does, getParcelable<Transaction> can ask for the type directly, putExtra picks the right overload without help, and the android.os.Parcelable imports become unused.

I'd rather drop the casts than keep them with better comments. A typed getParcelable keeps the real type visible and takes away the manual `as`. The `arguments!!` null assertion stays as it is. The edit screen should still show currencyBought correctly. A useful test round-trips a Transaction through a Bundle and an Intent extra under "result". It should confirm that the fields survive and that the caller reading "result" still gets the object back.